The click listeners in the system circle info screen have names that are inconsistent with the rest of the app and don't say what they do. In particular, the item listener's name implies a real item action. Clearer names would stop readers assuming behaviour that isn't there.

Today the screen's back button gets a SysCircleBackListener. Each of the three inflated rows has its RelativeLayout item hooked to a SysCircleItemClickListener. Other screens are moving to a "...ClickListener" suffix; SymptomsActivity, for example, gets SymptomsBackClickListener and SymptomsRecordClickListener. So I'm renaming the back listener to SysCircleBackClickListener to match. The item listener is the misleading one: its name promises an item action. I'm naming it SysCircleNoopClickListener, which assumes the class has no real click behaviour. I still need to confirm that in the listener class before settling on the name.

This is a rename only, so the activity's layout, row count and wiring stay exactly as they are. The listener classes themselves probably live elsewhere and must be renamed to match, or the activity won't compile. Any other references to the old names still need a search. A check should pin down that the activity builds, that back behaves as before, and that tapping a row still does what it did before.